The init screen for partner access codes crashes when the store emits its "open main" label, because that branch is still a TODO. Snackbars also show an action button that does nothing. The screen should react to the store's current label set without crashing and show plain short messages.

Right now InitScreen collects labels from PartnerAccessCodeInitStore in a single `when`. OpenIntro calls onOpenIntro and OpenData calls onOpenData. ShowSnackbar shows a short snackbar with it.message and it.buttonLabel as the action label. The OpenMain branch calls TODO(), which throws the moment that label arrives. The store's labels are being reshaped, so the collector has to follow. The navigate-to-data label becomes OpenCode, the snackbar label becomes ShowMessage and carries only a message, and OpenMain goes away. Since the `when` is exhaustive over the sealed label type, this screen has to change along with the store or it won't compile.

I'm keeping the onOpenData callback and wiring OpenCode to it, not renaming the screen's parameters. That keeps callers untouched. The snackbar keeps SnackbarDuration.Short but drops actionLabel, because a button that no one handles is misleading. The store and any other collectors of these labels still need a look to confirm the rename is applied everywhere. A test should check that OpenCode calls onOpenData, OpenIntro calls onOpenIntro, and ShowMessage shows a snackbar with that message and no action.